The new settings, contents, dictionary-pack, Bluetooth-transfer and online look-up code calls a set of small standard-library and coroutine helpers by names this project does not define yet, so it does not build. Each missing helper should exist under the name and parameter shape its callers use, and behave exactly like the one library call it wraps. In addition, the existing blank-text check has to accept a missing (null) value and report it as blank, because the settings screens pass text that may be absent. Nothing else about existing helpers should change.

This file is a flat collection of tiny objects, each forwarding to one Kotlin standard-library or coroutines call under a fixed name: wp2.a for Unit, TextChecks.isBlank, cy.f and cy.g for listOf, StringsKt.isBlank and trim, Errors.noWhenBranchMatched, the Failure result class with its ux1 alias, and the HashUtils steps. Today TextChecks.isBlank takes a non-null CharSequence. The new screens and services call many more helpers under their own names and argument orders, none of which exist. I want each added helper to stay one library call, as the file's header says, rather than rewriting the callers to use the library directly, because the callers depend on these exact names and shapes.

The one change to existing behaviour is TextChecks.isBlank. I make its parameter nullable and use isNullOrBlank, so null counts as blank and every non-null input gives the same answer as before. StringsKt.isBlank, StringChecks.isBlank and fc2.t keep the non-null signature, since their callers pass real text.

Most additions are plain forwarders. For coroutines, Coroutines.launch and c14.c take a scope, a nullable context, the block and an int mask. I ignore the mask, replace a null context with EmptyCoroutineContext, and cast the block to a suspend lambda on CoroutineScope. BuildersKt.async does the same for async. BuildersKt.launch takes an explicit context and CoroutineStart and passes both through. Coroutines.launch types its block as SuspendBlock, which is probably declared elsewhere; I need to check that it exists. ViewModelScopes.scope returns viewModelScope.

In cy, c returns the size of a Collection and the given default for any other Iterable. j throws through ListsKt.throwIndexOverflow, which I still need to confirm ListsKt provides. d builds a d81, a plain ArrayList subclass used as a list builder, and b copies one out with toList.

The remaining helpers are just as thin:
- hl3 gives until and step. A non-positive step will throw from the standard library, which is acceptable.
- fc2.v is indexOf and returns -1 on a miss.
- StringUtils.toIntOrNull returns null for non-numbers.
- tm1 is a two-field pair with fields I and J.
- TextFormat.surround builds prefix + value + suffix. qp.h delegates to it so there is a single copy.
- TextJoiner.join does the same with a Long as the last part.
- Lists.listOf spreads an array into ListsKt.listOf.
- Errors.report, wr1.l and Logger.log all throw IllegalStateException through error(). Logger.log's name is unclear for something that never returns, but the caller expects Nothing, so it has to throw.
- Preconditions.throwIllegalArgument and wr1.c throw IllegalArgumentException.
- ResultFailure is another Failure subclass.
- of0.I and EmptyConstants.EMPTY_LIST are emptyList().
- tw.a is UTF-8.
- sx3.a reads a Reader fully.
- InputSources.necessarySource reads a stream to bytes.
- Clock.now is currentTimeMillis.

The file needs imports for ViewModel, viewModelScope, CoroutineContext, EmptyCoroutineContext, InputStream, Reader, Charset, CoroutineScope, CoroutineStart, async and launch.

Tests should check the following:
- TextChecks.isBlank returns true for null, true for spaces and false for "a".
- cy.c returns a list's size but the default for a non-collection Iterable.
- hl3.j(hl3.l(0, 10), 3) yields 0, 3, 6 and 9.
- TextFormat.surround(5, "[", "]") gives "[5]", and qp.h matches it.
- TextJoiner.join appends the Long.
- Coroutines.launch with a null context still runs its block.
- wr1.c and Preconditions throw IllegalArgumentException, while wr1.l and Logger.log throw IllegalStateException.
- fc2.v returns -1 when the text is absent.